The ffmpeg result callbacks, including the one that loops and cuts the cropped video, refer to the ffmpeg library through opaque short names such as `d.c.a.b_2`, `a(...)` and `d.c.a.c_2.a(...)`. Nobody can tell what is being implemented or called. They should use the library's real callback interface and async execute call, so the flow is readable, maintainable and builds against the actual mobile-ffmpeg API.

`LoopVideoCallback` runs after the first crop command. Its `a(long, int)` method checks whether the return code is 0. On success it builds a stream-loop command: `-stream_loop -1`, input `outputPath`, copy codecs, `-t durationText`, then the output file. It hands this command to `d.c.a.c_2.a` along with a `TrimCallback`. On failure it shows a "Something is wrong!" toast. The class implements `d.c.a.b_2`, and the names alone don't show that this is mobile-ffmpeg's `ExecuteCallback` and its `FFmpeg.executeAsync`.

I'll implement `com.arthenica.mobileffmpeg.ExecuteCallback`, rename the override to `apply(long, int)`, and start the loop command with `FFmpeg.executeAsync`. I'm using fully qualified names here to keep the import block alone. I could route through a small runner wrapper, but calling `executeAsync` directly matches how the activities use `FFmpeg`. The command, the success test on code 0 and the toast stay the same.

`TrimCallback` must switch to the same interface and method name at the same time, or the chain won't compile, and `MuteVideoCallback` switches as well. Their `Config.b` calls also become `printLastCommandOutput`. A test should pin down that a return code of 0 launches the loop command with identical arguments and a `TrimCallback`, and that a non-zero code only shows the toast.